The shadow layer still reads the terrain's per-tile index arrays through the old field names, `tiles.width` and `tiles.tiles`. The other renderers now use the unified names `sizeX` and `chunkIndices`. The shadow code should read the same fields, so it compiles and stays consistent with the rest of the renderer.

The shadow builder in ShadowLayer walks a span-by-span block of tiles twice. The first pass counts how many index shorts exist. The second pass copies them into the buffer. Both passes compute the row index as `(baseY + tz)` times the scaled row width, plus `baseX`, and then read a `short[]` per tile. They reach that data through `tiles.width` and `tiles.tiles`. ChunkGrid, ChunkMeshBuilder and ShadedModelBuffer now read `sizeX` and `chunkIndices` on the same kind of object. So the old names here no longer match, and this file probably stops compiling.

The fix is only a rename in both loops. The 1603929197 multiplier stays, as do the null check and the counting. Each pass must use the same width and array so the count and the copy agree. Otherwise the buffer size and the written data could differ. A test should build a small tile grid with some null entries and check two things: that the counted length equals the number of shorts written, and that the indices match ChunkGrid's output for the same region.